When the home screen's view is recreated, for example after switching to Recent and pressing back, every recreation stacks another home back handler, and the favourites load from the old view keeps running. Back handling should have exactly one home handler, and work tied to a view should end with it.

Right now HomeFragment registers HomeBackCallback with the activity g2 as its lifecycle owner. That owner outlives the fragment's view, so each time onCreateView's setup runs again, another callback is added and the earlier ones are never removed. Tying the callback to getViewLifecycleOwner() lets the dispatcher drop it when the view is destroyed, so a recreated view replaces it instead of adding one more. I keep the callback's constructor arguments as they are and keep the null check on g(). Likewise, y() (the view-teardown hook, which sets W) only destroys the native ad and leaves coroutineScope running. I'll cancel that scope there and create a fresh one on IoDispatcherHolder.dispatcher, so the next view launches its favourites load in a live scope. Cancelling without recreating would leave later launches dead.

FileListActivity's onDestroy gets the same treatment and cancels its scope. The test should navigate to Recent and back, then count HomeBackCallback entries in the dispatcher's callback list and expect exactly one.